The similar-photo clean screen's view model no longer lines up with the space component and the clean-record types it depends on. The accessors it calls on the space component, the reserved-item type it constructs, and the way it reads the reserved records have all moved to new names and shapes elsewhere. The view model needs to follow those so that it builds and keeps the current behaviour: a similar group is dropped only when every one of its entries is reserved.

Right now SimilarCleanViewModel gets its sources through spaceSimilarSource(), qualityScoreSource() and cleanRecordStore() on the space component. It reads reserved items through cleanRecordStore.repo.record and compares them with AssetCleanReservedItem built from each entry's md5 and resourcePath, using "" when the path is null. The surrounding code has moved on. The space component probably now exposes similarClusterer(), assetExtraInfoLookup() and assetCleanReservedUseCase(). AssetCleanReservedUseCase now publishes its repository as a public recordStore field, and until now that repository was private. The reserved entity is AssetCleanReserved in app.base.clean.entity. I want the smallest edit that works. I keep the view model's property names so that the rest of the class and any callers stay as they are, and I only repoint what they are initialised from. I read the records through recordStore.getRecord(), since the repo now offers an accessor and not the old property.

The filtering logic must not change. containsAll still drops a group whose entries are all reserved, and it still drops an empty group, as the comment says. That check only works if AssetCleanReserved has value equality on md5 and path, like the old item had. If it is not a data class or does not override equals, nothing will match and every group will be kept, so I still need to check that. A test should cover three cases: a fully reserved group is removed, a partly reserved group is kept, and an entry whose resourcePath is null matches a record whose path is "".